The client screens test for the world prune screen reads the regen engine straight from the watcher's static active-engine field. It grabs the engine right after pressing start, checks that it is a dry run, then polls until the field clears. This ties the test to internal watcher state and to timing: if the engine has not been published yet, or has already finished and been cleared, the test breaks or fails for no real reason. The test should instead confirm what the player actually sees, namely the dry-run summary message, so it stays reliable and tests visible behaviour.

After pressing "gui.lotrextended.base.start" on the ExtendedWorldPruneScreen, the test assigns ExtendedWorldRegenEngineWatcher.ACTIVE_ENGINE to a local and calls isDryRun() on it at once. It then sleeps in 50 ms steps, up to 100 times, until ACTIVE_ENGINE becomes null, and finally asserts engine.isFinished(). That depends on the watcher's lifecycle. If the field is not set yet when read, the local is null and the first assertion throws. If the run ends and the watcher clears the field before the read, the same thing happens. A test checking the screen flow should not need to know how the watcher stores its engine.

The signal that matters to a player is the summary the watcher sends when the engine finishes. For a dry run, that text should start with "[Dry Run Mode]". The test already has an `owner` with a `receivedMessages` collection, so I will poll that for a message whose getString() starts with that prefix, keeping the same 100 × 50 ms bound, and then assert the message arrived. This covers both that the run was a dry run and that it finished, without touching the static field. Messages are probably added from a server or worker thread while the test thread reads, so I will copy the list into a new ArrayList before streaming it. That avoids a ConcurrentModificationException during iteration, though it is not a full guarantee. The check goes in a small helper used by both the loop condition and the assertion.

The direct reference to the engine is no longer needed, so the watcher import can go and ArrayList must be imported. ExtendedWorldRegenEngine stays, because the test still uses Stage.FINISHED to build a snapshot packet. The part that follows is unchanged: it asserts that the screen's first widget shows "gui.lotrextended.worldprune.runagain".